The test methods in the customer/supplier form tests, and in the other form and list test classes, carry job-number prefixes such as j1j11, j5, j21 and j49 in their names. The class comment on the customer and supplier tests also lists job ranges (J1-J10, J11-J22). These numbers mean nothing to someone reading a test report or the code. They also tie the tests to an external numbering that can drift. The test names should describe only the behaviour being checked, and the class comment should drop the job ranges. Nothing the tests assert should change.

Right now every test method in MasterDataFormTest starts with a job code. Where the customer and supplier share a test, the name joins two codes, as in j1j11OpenRecords or j8j18LinkCounterpart. Where a test is one-sided it has a single code, as in j5CustomerImportResolvesAddresses, j15SupplierImportResolvesAddresses, j21BankAccountTypeItems and j22BankCurrencyCopiesFocusedRow. The class Javadoc says customer is J1-J10 and supplier is J11-J22, and that each test runs the customer's job and then the supplier's. The rest of each name already says what the test checks, so the prefix only adds noise and a dependency on a numbering scheme kept somewhere else.

The fix is a plain rename. I strip the leading jN or jNjM and lowercase the first letter of what is left, so j1j11OpenRecords becomes openRecords and j4j14F7Filters becomes f7Filters. I considered keeping the codes in a @DisplayName or a comment, but that keeps the same coupling I am trying to drop. Renaming to fresh descriptive names would also churn more than needed, since the existing suffixes already read well.

In the Javadoc I keep the sentence about running the customer's job and then the supplier's, because that still describes how the shared tests loop over BOTH. Only the parenthesised ranges go.

The same treatment applies to the sibling test classes:
- OtherListsTest (j49, j50)
- ShowOperationTest (j44, j45)
- MaterialCompQueryTest (j46–j48)
- MaterialAssignTest (j40–j43)
- MaterialListTest (j31–j39)

A few codes repeat within a class, such as the two j49 methods, the two j44 methods and the three j47 methods. Stripping them still leaves distinct names because the suffixes differ.

Duplicates across classes are fine, since JUnit methods are scoped per class. MaterialListTest and MaterialAssignTest both end up with assignStops and unassignedQuery, and that is harmless.

Within one class I have to check that no two methods collapse to the same name. That would be a compile error if the signatures match. In MasterDataFormTest the results are all distinct. The customer and supplier import tests stay apart because their suffixes already carry the entity word.

Some things still need a look across the project:
- any build config, test suite or filter that selects these methods by the old names;
- documentation or scripts that reference the old names.

Other test files, not listed above, are probably being renamed the same way, and I should grep for any leftover j-prefixed test names so the convention is uniform.

No behaviour changes. Bodies, fixtures and assertions stay as they are, including the Fixture.boot() placement inside the loop in linkCounterpart. Verification is simply that the test classes compile and that the same number of tests run and pass as before, now under the new names. There is no new test to write, because the rename adds no logic to pin down.